In CompoundContactDescriptor, the remembered primary phone number type and primary email type are saved under a key that does not match how the contact is otherwise identified. This can make a user's earlier choice fail to carry over for that contact. Both preferences should be stored under the contact's unique key, so the choice persists reliably and is found again next time.

Right now, once the iterator callbacks succeed (SCS_OK and a value other than -1), they save the chosen type with ScsSharedPreferences.setPrimaryPhoneNumberType or setPrimaryEmailType. The key they use comes from getKeyForSharedPreferences(). The contact already has getUniqueKey(), and the shared preference should be keyed by that stable identity. A separately derived key can drift from it, or be built differently, so a saved choice may not map back to the same contact. I'm switching both save calls to getUniqueKey(). The other option would be changing what getKeyForSharedPreferences returns, but that would touch every other caller of it, and I'd rather not do that blindly.

The read side matters just as much. Wherever these preferences are looked up, probably earlier in the same methods or in the base class, the lookup has to use the same key, or saving stops working as a cache. I still need to check that. Values already stored under the old key will be missed once, and the user will be asked again. A test should save a type for a compound contact and confirm that a later lookup with getUniqueKey() returns it.